SeConnection no longer lines up with the stream class it manages. It still calls stream methods under their old, vague names (status, type, active, state, rollback, finish, a no-argument close), while SeStreamImpl and its other callers (SeTable, SeStreamOp, SeDelete) now use clearer names. The connection code needs to follow, so the project builds and reads consistently, with the existing behavior kept: idle-stream reuse, open counting, settings resets, and rollback/commit of pending streams.

SeConnection keeps a list of SeStreamImpl objects and works with them in several places. After a settings change it drops any entry whose status is 0 and sets the rest to 2. On rollback it resets only streams of type 2 or 10 that are active and in state 3. On commit it finishes streams matching that same test, and when close is true it closes every stream. It counts streams with status 0 or 1 as open, and it hands out the first status-0 stream after setting it to 1. Each of these uses a stream accessor whose name no longer matches the stream class.

The status is really the stream's open count (SeStreamImpl sets openCount to 1 on construction). The type, the active flag and the state become getStreamType, isDeferred and getStreamState. Rollback and finish become reset and flush. Close now takes a boolean, and I pass false. I still need to check what that argument controls, so the close-all path does exactly what it did before. I am keeping every constant and condition as it is: 0, 1, 2, types 2 and 10, state 3. This is a name alignment only. Folding the magic numbers into named constants is tempting, but it would widen the change. The existing comments still describe the logic and can stay.

The connection's own helpers that SeStreamImpl calls now have readable names too (addObject, lock, unlock, acquireIdle, isServerSide). Those should already exist here, and that still needs a look. Tests should pin down a few behaviors. Acquiring an idle stream returns one with count 0 and marks it 1. The open count includes only 0 and 1. A settings reset removes count-0 entries and sets the others to 2. Rollback and commit touch only type 2 or 10, deferred, state-3 streams.